The icon overlay layer in IconManager is given its size with bare -1 literals for width and height, so a reader has to know that -1 means "fill the parent." The code should say what it means, making the full-screen decor-view overlay obvious and harder to break by accident.

Right now IconManager builds a RelativeLayout with bottom gravity, wraps it in ViewGroup.LayoutParams(-1,-1), adds it to the activity's decor view, and stores it in iconLayoutMap by hash code. The comment above it already says the layer is meant to be full-screen and transparent, but the literal -1 only means that if you remember that MATCH_PARENT is -1. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so nothing changes at runtime. The layer still fills the decor view and still sits above the activity content.

I'm not reworking the constructor or switching to a RelativeLayout-specific params class. The decor view is the parent here, so plain ViewGroup params are still the right type. NativeAdView gets the same cleanup: its onWindowVisibilityChanged check moves from 0 to View.VISIBLE. No new test is needed beyond checking that the overlay still fills the screen and the icon still draws at the bottom.